Our DI provider factories null-check their @Provides results through an opaque helper, j_2.A, imported from an unclearly named package. That makes the factories hard to read and tied to a dependency nobody recognises. They should use the standard Dagger null-check with the same message and behaviour.

ProvideAccessibilityFactory.get() builds a GestureMapper from the executor, tracker and accessibility providers. Before returning it, the factory passes it to j_2.A with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement. It takes the same object and the same message. I'm swapping the import and the call, keeping the message text and the local variable exactly as they are. I'm not writing an inline if-null-throw, because it would repeat across every factory and move away from the Dagger convention. I still need to confirm that j_2.A really throws on null the way checkNotNull does. If it does anything different, I'll note the difference rather than keep it.

The same swap is needed in every sibling factory, including ProvideStateFactory, ProvideActivityFactory, ProvideInfoFactory and ProvideRoutingFactory. A few of them, such as StateFactory, LocalFactory, ConfigFactory and AdConfigFactory, also import h.a.Factory, which should become dagger.internal.Factory. Once nothing references j_2, it can probably be dropped. A test should check that get() returns a non-null GestureMapper built from the three providers' values. A second test should cover the null path: feed a null through a factory that passes a provider's value straight through, such as ProvideFirebaseFactory, and check that get() throws a NullPointerException with the unchanged message.